The poster fragment for movie details still uses the old refresh listener location and the old adapter calls, which no longer match the reorganized refresh and list-adapter code. It needs to build and behave exactly as before. Pull-to-refresh should replace the grid, load-more should append to it, and a tap should still open the matching picture in the browser.

Today MovieDetailsPosterFragment imports OnRefreshListener from customview.listener. On load-more it calls adapter.addData with the new page, and on refresh it calls adapter.setData. Next to the adapter it keeps its own dataList, which is cleared and refilled the same way so that click positions line up with the list passed to the browser. The refresh listener now belongs in the refresh package, and the adapter's operations now say plainly whether they append or replace, as addAll and replaceAll. That is why these calls have to move. I could leave the old names behind as aliases, but that leaves two ways to do the same thing across the fragments, so I switch the call sites instead.

Nothing else in the fragment changes. The dataList bookkeeping and the finishLoadMore and finishRefresh calls stay as they are. StarDetailsAllFragment and MovieDetailsStillFragment need the same edits, and EnlightMainLiveFragment needs the same adapter-call edits. I still need to confirm that replaceAll really drops the old items the way setData did. A test should refresh, then load more, tap an item from the second page, and check that the browser opens at that same item.